The location permission dialog, as the map shows it for navigation, does not dependably report back once the user allows access. After tapping "Allow" and granting both location permissions in the system request, the map should be told exactly once that permission was granted, so it can go on to locate the user. Today nothing checks that this happens.

The map calls showLocationPermissionDialog with NavigationMode.Navigation and a callback for the granted case. The dialog shows "Location access" with an "Allow" button, and that button starts a system permission request. I want to be sure the final callback runs once when the request comes back with every permission it asked for granted. The request probably covers both fine and coarse location. The result handling probably has to see both as granted before it reports success, and it must not report twice. I still need to look at how the dialog collects and checks those results.

The test in PermissionDialogTest should draw the dialog the way the map draws it, tap "Allow", and read the last request from the activity shadow. It then grants every permission in that request on the application shadow and feeds the result back through onRequestPermissionsResult. After waiting for idle, the granted counter should be exactly 1. I use the permissions from the request itself rather than listing them by hand, so the test follows whatever the dialog actually asks for.